When the test host settles the app after an action that waits on the network, the app's clock advances far faster than real time. Anything that stays on screen for a limited time, such as a snackbar, has already timed out when the answer arrives, so tests cannot see it. The settle loop can also stop while a list is still smooth-scrolling or flinging, leaving it mid-scroll. Settling should keep short-lived UI visible during network waits and should wait for lists to come to rest.

The settle loop in AppHost runs rounds until 25 quiet rounds have passed and the minimum time has elapsed, with a cap of 3000 rounds. Each round idles the main looper for 40 ms of app time, while the real time that passes per round is mostly an 8 ms sleep. Because of that, a worker blocked on a network call lets the app's clock run ahead. A snackbar's timeout passes long before the response comes back. Busyness is checked with moveActivities, moveServices, playEngines and workerBusy. Nothing looks at whether a RecyclerView is still scrolling, so a smooth scroll or fling can count as quiet.

My plan is to call workerBusy before idling and use the result for both the step size and the busy flag. While a worker is waiting, the looper advances only 5 ms per round, which is close to the real pace. Otherwise it keeps the 40 ms step, so normal settling stays as fast as before. I'd rather not add a real-time sync, because the fixed small step is enough and keeps the loop deterministic. I'll also add a scrolling check over shown() that reports busy whenever a RecyclerView's scroll state is not SCROLL_STATE_IDLE. A test should show that a snackbar raised during a network wait is still visible after settle, and that a list is idle once settle returns after a smooth scroll.